The "点击通用长图" click on album long images in the H5 image view still reports to the recommend page with the old field set and the old age-group helper. It should report with the same reporter fields the other card proxies now use, so analytics stay consistent.

Today this proxy calls `EventsReporter.recommendPage` with a positional operation string and the fields `album`, `pageVersion`, `moduleName`, `albumTitle` and `viewType`. It takes the age group from `AgePageHelper.currentAgeGroup()`. The sibling proxies are moving to one shared vocabulary: `operation`, `videoAlbumID`, `ageGroup` from `AgePageHelper.getAgeGroup()`, `name` and `tabPageName`. This call probably stops matching the reworked reporter, so it has to follow. The single-video long-image proxy gets the identical change, and I keep the two in step.

I map the fields one to one. The operation becomes the named `operation`. `albumId` goes to `videoAlbumID`, the title to `name`, and `pageNameDesc` to `tabPageName`. The page version string and `playQueueType` have no counterpart here, so I stop sending them. The local `pageVersion` and `viewType` values stay in place but become unused. They still need a look, and so does any lint on unused locals. A test should assert that a click on this page emits exactly those five fields with the expected values.